The article list by category (the screen opened from a server link with smhtype 71) is only tested on the happy path. Nothing checks what the user sees when the first list request fails, when a later "更多" page cannot be fetched, when a category tab is tapped right after a pull-to-refresh, or when a category has no articles. These are the cases where users are most likely to end up with a stuck loading dialog, a wrong tab highlight or stale rows. We want a test that pins each of these behaviours down, so regressions show up in CI rather than on devices.

Today SpecialListTest covers P1 and P2 with a working backend. It opens the list with open("71"), checks the rows and taps into a detail page whose intent carries the articleid and title. Nothing drives the failure branches of the list screen or of PullDownViewPagerListView. The sibling tests are getting the same treatment: a failed first load in MyPostsTest, lost connections in SearchTest. So P1 needs its own scenario.

I'll write one test that walks a single session, since each step depends on the state the previous step leaves behind. First I replace the "article/appapi/list" route with a handler that throws. I keep the original from route(...) so I can restore it. Then I assert that the toast "网络不给力哟~~" appears, that the loading dialog goes away, and that the category strip LL_id_gallery still gets its three tabs. The tabs probably come from a separate request. After putting the real handler back, a pull should show "衬衫的N种搭配" with a "更多" row. That proves a refresh recovers from the failed first load.

Next comes the paging failure. A server error is not enough here. I point HttpPostBLL.fDomain at a closed local port so the request really fails to connect. I reset ShadowToast first so the toast check can't match the earlier one. After "更多" I expect the same toast and a dismissed dialog. Then I restore fDomain and tap "更多" again, and the next page should arrive with "夏日穿搭指南" listed alongside the first page. Pointing fDomain at a bad port is cheaper and more realistic than adding another throwing route. It mirrors what SearchTest does.

Two edge cases around tabs matter. A tab tapped immediately after pull(view), before the refresh settles, should not switch. The first tab's indicator child stays VISIBLE and the second stays INVISIBLE, and the list settles back on the first category's rows. I use performClick directly rather than tap, so the looper doesn't drain first. For the empty category, I route cateid 3 to status 1, hasmore false and an empty data array, and forward everything else to the original handler. Tapping the third tab must clear the old rows and must not leave a "更多" row behind.

Cleanup goes in a finally block. It restores fDomain to backend.url() and the original list route. Otherwise a failure part-way would break every later test that shares the backend. The test needs imports for View, HttpPostBLL, Backend, JSONArray/JSONObject, ShadowDialog and ShadowToast. It also relies on helpers like pull, more, lists, toasted and tap. These probably live in SpecialRun and still need a look or an addition there.